When saving one of the clips fails, the app still tells the user the save worked. Each save routine swallows any error while copying the clip, and the confirmation dialog appears anyway. If the source video for clips 2–13 is missing from app storage, an empty or partial destination file can be left behind. The streams are also never closed on the error path. I want the confirmation to appear only when the clip was actually copied. A failed save should leave no empty file and no open handles, so users are not misled into thinking the video is on their device.

Today each saveN method builds a destination File and opens a FileOutputStream on it. It then opens the source and copies in 1 KB chunks until read stops returning a positive count, and closes both streams. save1 reads from the raw resource R.raw.dga01_1. The others read dgaNN_1.mp4 from the mp4_april_dragan_v1 folder under the app's external Downloads files directory. Any exception falls into an empty catch, and execution carries on to whatever follows in the method, probably the media scan the comments mention. The click handlers then call alert() unconditionally after saveN returns, so the dialog cannot tell success from failure.

There are three separate problems. First, the caller has no signal at all. saveN is void and the exception is swallowed. Second, in save2 through save13 the output stream is opened before the source. A missing source file therefore creates or truncates the destination and only then throws, leaving an empty file at the target. Third, on any exception neither stream is closed, because the close calls sit inside the try after the loop.

For the signal I am choosing a boolean field, saved, which each saveN resets to false at entry and sets to true only after both closes succeed. Changing all thirteen methods to return boolean would be cleaner in isolation. But the class already tracks per-save state in fields, such as flag1 and the folder of the last save, and keeping the void signatures avoids touching every call path. Because saveN runs its copy on the calling thread, the field is settled by the time the handler reads it, so guarding alert() with "if (saved)" at the call sites is enough. I need to check that every place that calls a saveN and then shows the dialog gets the same guard, not only the two I am editing.

For cleanup, I am hoisting fos and is out of the try as nulls. In the catch I close whichever was opened, through a small static helper that ignores a null and swallows the IOException from close. try-with-resources would be tidier, but I am not sure the project's minimum API level allows it, and the helper keeps the method bodies close to their current shape. For save2 onward I also swap the order so the FileInputStream on the source is opened before the FileOutputStream. A missing source then fails before anything is written at the destination. save1 reads a bundled resource, so its order can stay.

After cleanup the catch returns early. That skips the rest of the method, which probably includes kicking off the media scan. Scanning a file that was not written is pointless, so returning is what I want. The edge cases are an exception thrown by the first open, where both references are still null and the helper must tolerate that. Another is an exception partway through the loop, where both are open. A third is an exception from is.close(), which jumps past fos.close() and past setting saved. The catch then still closes fos, and saved stays false. The imports for Closeable and IOException have to be added.

A test should pin down several cases. With the source mp4 absent, saveN leaves saved false, creates no destination file, and the handler shows no dialog. With the source present, the copy matches byte for byte, saved is true, and the dialog appears. A failing save right after a successful one must not show the dialog, which proves saved is reset on each call rather than carried over.